The test for the all-projects map page covers its filter panel and its project search, but not its bottom panel. The flow left untested is this: tap a project marker, see the panel of project rows, and pick a row to open that project's detail page. We want a test that drives this flow and checks that the detail page is asked for the right project and entrance type. A second gap: the room filter cleared after each test is not saved, so a later test can start from a stale stored filter. That cleanup needs to persist too.

Right now the map page test has filter and search tests, plus an @After hook that sets the room source's stations to an empty set. Setting the value in memory is not enough. The store keeps the last tree it saved, so the next test that loads it can still see a narrowed filter from before. The cleanup also has to save the cleared state. I'll call onDetach on the room source with the application context, which is the same pattern the school and travel map tests use for their own sources. I'll add a comment saying why, because a bare onDetach in a teardown looks odd.

For the bottom panel I need a way to tap a marker in Robolectric. Baidu's MapView gives me no marker handle to click, so I'll drive it like a finger. I'll centre the map on the point with MapHelper.animateTo and idle the main looper so the move settles. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the view centre and idle again. Stubbing the marker click listener directly would be simpler, but it would skip the path where the map decides which overlay was hit, and that path is what I want covered. I'll offset y by 5 pixels upward, probably because a marker's icon sits above its anchor point. I'll make tap a static helper, since other map tests could reuse it.

Markers only exist once project-level data is loaded. So I'll open the map, wait for the area counts as the existing tests do, and zoom to 15 through MapHelper.setZoom. Then I'll wait with TestBackend.await until projectMapController.getProjects() is non-empty. Tapping before that would hit nothing, and the test would fail by timing, not because of a real bug. The point 30.672, 104.108 should hold a project marker in the test backend's data; I still need to check that against the backend fixtures.

After the tap, cardView.isPanelVisible() should be true. The rows in lv_bottom_building_list are ProjectBrief items. Their order depends on the backend, so I won't hard-code a position. I'll scan for the row whose Name is "东郊印象" and perform an item click on it. If the name were missing the loop would run past the end and throw, which still fails the test loudly enough.

To check the result, I'll read the next started activity from the activity's shadow. The test should pin down the intent extras rather than the target class: SearchId equal to 1L and entranceType equal to 4. Those extras are what the detail page uses to load the right project and know where it was entered from. A regression that opens the detail page with the wrong id would slip past a class-only check.

In this file, the class comment should now mention the bottom panel. The new imports are shadowOf, Intent, MotionEvent, ListView, MapView, LatLng, MapHelper, ProjectBrief, RuntimeEnvironment and ShadowLooper. cardView and projectMapController also have to be reachable from the test, and I still need to check that they are visible from the test package.